The attendee storage has fallen out of step with the rest of the data layer. Other repositories now return the project's current single and observable operation types, but the attendee load and observe methods still build and return the older ones. The tag-sorting step also reads the user model's tags as a raw field and copies the model through a positional default-copy call. That call no longer matches the model's fields. Attendee storage should build against the current types and model accessors while behaving exactly as before: same filtering, same tag ordering, same re-emitting queries.

Today the three load methods wrap the REST call in `IndexedSingleOperation` with a mapper and wrap that in `SingleMapLibrary` with a second mapper. The three observe methods stack three `IndexedObservableOperation` layers over a Room observable. The notifications repository interface now declares its methods with `br.d_2` and `io.reactivex.internal.operators.single.c_2`, so those are the types the repositories are expected to hand out. The attendee pipelines are the odd ones out. The names are unclear, but the constructor shapes look the same: source, `IndexedActionMapper`, and a trailing int (3 for the inner single step, 2 for the outer and the observable steps). So I can swap the types one for one, `d_2` for the inner single operation, `c_2` for the outer, and `ar.g_2` for each observable layer. Every mapper index, argument and trailing int stays as it is.

The tag step is where the real mismatch is. The filter and the sort both read `UserDomainModel.tags` directly. The copy goes through `copy$default` with seven nulls, the sorted tags in the eighth slot, eleven more nulls and the mask 67106815. That mask is all 26 low bits set except bit 11, so it says "override the twelfth parameter only". But the call supplies just nineteen value slots and puts tags in the eighth. Going by the model's fields (id through pelraVanFilterTags, 26 of them, with tags twelfth), that positional call no longer lines up with the data class.

I could recount the slots and rebuild the `copy$default` call with 26 arguments. But a synthetic defaults method called from Java with a hand-computed bitmask is exactly what broke here. Nothing checks it when fields are added or reordered. Calling `model.copy(...)` with every argument taken from the getters, and only the tags replaced, makes the compiler check the arity and types. It also makes it obvious which field changes. The reads of `tags` become `getTags()` for the same reason: the model exposes its properties through accessors.

I need to keep the edge cases intact. A user whose tags are null still gets null in the copy, because the conditional stays around `CollectionsKt.sortedWith`. Such users are also never selected by the filter, so an empty `list2` still yields an empty result. The sort still uses `TagIdPredicate(list2, 3)`. The result list is still presized from `CollectionUtils.sizeOrDefault(arrayList)`. Every other field must come across untouched, including `checkedIn`, `vip` and `showContactDetails`, whose getters I pass straight through. The SQL, the bound ids and the watched table pairs in the observe methods also stay as they are, so join edits still refresh subscribers.

Anything that consumes these six methods' return types probably needs a look too. That includes the `AttendeeRepository` declarations and the interactors that subscribe. If they still name the old wrapper types, they have to move with this. The `AttendeeStorage$...$1/$2/$3` mapper classes are reused unchanged.

A test should pin down the tag step. Give it users with tags in mixed order, one with null tags and one with no match. Check that only matching users come back, that their tags follow the order of `list2`, and that every other field equals the input model's. Another case should show that an empty `list2` gives an empty list. For the pipelines, subscribing to a load method should hit the REST call once and pass through both mappers. An observe method should re-emit when rows change in either the users table or its join table.